The subscription loader still calls the app-level state holder and product id through short, unclear names, such as a one-letter `h(...)` method, while other screens are moving to the standard androidx lifecycle API. The loader should use the same readable accessors and plain `MutableLiveData` calls as the rest of the app, with the same values reaching observers. Otherwise the code stays hard to read and may not build.

Right now the loader's billing-result handling pushes true or false into `ModsApp.getSubscriptionState()` via `h(...)`, and it compares product ids against `ModsApp.subscriptionSku`. It does this in the purchases branch, in the sku-details listener and when building the single-item sku list. Other code is moving to clearer names. The purchase listener, for instance, now writes through `ModsApp.getMutableLiveData().setValue(...)` and matches on `ModsApp.accessKey`, and the activity observes `getMutableLiveData()` with a real `Observer.onChanged`. If this file keeps the old member names, it probably stops compiling once `ModsApp` drops them. It would also disagree with the observer about which object carries the state. So I point every use here at the same renamed members. I keep the comparisons, the loop and the branch conditions exactly as they are.

One thing needs care. `setValue` is the main-thread setter, and `postValue` exists for background threads. I can't tell from this file which thread the billing callback runs on, and the old `h` was already the main-thread setter, since the view model swaps `h` for `setValue`. So that still needs a look. The view model takes the same approach, keeping `setValue` with a note that it must run on the main thread. Other files also have to switch their imports and calls to the androidx and kotlinx types. A test should check that the loader emits the same boolean values to an observer of `getMutableLiveData()` for an empty list and for a list with a match.